When a user picks a model file from storage, the picker hands it to a chat/model helper whose purpose is unclear. The pick should run the real model import: copy the file into app storage, check it, and report success or a problem through the screen's message state.

Today `PickFileLambda` switches to `Dispatchers.IO` and calls `ChatAndModelLambda` with the uri, context, loading flag, message state and `onResult`. It suspends until that call returns. The name says nothing about importing. Meanwhile the import routine in `app.chat` is becoming a plain function whose alert parameter is a `MutableState<String>` instead of `GuardAlert?`. Its completion callback takes a `File`, which matches `SmartTestResult` as a typealias of `java.io.File`. Because the shapes now line up, the picker's `message` and `onResult` can go straight to the import. I don't need to keep an intermediate lambda or adapt the arguments.

I keep the `withContext(Dispatchers.IO)` wrapper. The copy and the header read must stay off the main thread, and the import already switches to Main for its own callbacks. A test should pin down three cases. A file under 104857600 bytes is deleted and never reaches `onResult`. A file without the GGUF magic bytes is also rejected. A valid file gets renamed from `.part` and is passed to `onResult`.